The test backend's sign-in helper can only sign in the seed profile with accounts. To start as a profile without accounts, tests must repeat the OTP send-and-verify steps by hand. Signing in any seed profile by its mobile number should take one call. The default stays the profile with accounts.

Today signIn in BackendGraph first calls fetchAccess. It then runs SendOtpUseCase and VerifyOtpUseCase with "70111222" hard-coded in three places, reading the code back through BackendStandIn.sentCode. A test that needs the profile with no account, "76555666", has to copy the two use-case calls itself, the way the IPTV streaming-sheet setup probably does. That copy skips fetchAccess, so the two sign-in paths already differ. I'll give signIn a mobile parameter that defaults to "70111222" and use it for the send, the verify and sentCode alike. Existing signIn() callers keep their behaviour. I prefer this to a second method for the accountless profile, because any seed number works without new API.

Next I replace the inline sign-ins with signIn("76555666"), which also adds the fetchAccess step there. The start runner can take a mobile from a system property, with the same default. One test should pin this down: after signIn("76555666"), home offers to add a receiver.